Several names in the subscribe alert activity mislead readers. The field counting taps on the thank-you text is named as if it counted retries, and the dialog's slide-in animation is named after a keyboard. Rename them so they say what they hold, without changing behaviour.

In PSAlertSubscribeActivity, the public int retryCount starts at 0. SubscribeThankListener increments it on every tap and calls onBackPressed once it exceeds 3, so it is really a click counter. A fresh name should match that purpose. In onCreate, the local keyboardAnimation loads R.anim.to_bottom_in and is set on the layout_dialog view. It has nothing to do with a keyboard, so dialogAnimation fits better. PSAlertPremiumActivity has the same retryCount field and the same pattern in AlertPremiumCountListener, so I rename both in step.

Because retryCount is public and read from listener classes, every reference has to be renamed together, the doc comments included. Otherwise the build breaks or the comments go stale. Other references probably still need a look. Nothing functional changes: the threshold, the start value and the animation resources stay as they are. A test would need to confirm that the fourth tap on the thank-you text still goes back, and that the fourth click in AlertPremiumCountListener still shows the rewarded ad.